The live thumbnail presenter (and its sibling live presenters) no longer line up with how the shared live-state presenter base now exposes its attached view. The presenters should reach their view through that accessor, so the module builds again and thumbnails keep switching between live and fallback images.

LiveThumbPresenter reads `view` as a property. In onStateChanged it shows selectImageUrl when the state is IN_PROGRESS and fallbackImageUrl for any other LiveState. onTick always shows selectImageUrl. The base presenter probably now exposes the attached view through an explicit `getView()` function rather than a property Kotlin can read as `view`, so these calls stop resolving. The fix is a mechanical swap to `getView()?.`. I am not reworking the base class back, because the other presenters are moving to the same accessor.

The null-safe call stays, so a detached presenter still does nothing. The branching and the comment about ignoring the live URL outside the airing window do not change. LiveTimeTextPresenter, LiveProgressBarPresenter and RecordingStatePresenter need the same edit. RecordingStatePresenter also moves to `getLiveWindow()?.startTime`/`endTime` and to `viewState.status`. A test should check that IN_PROGRESS sets the live URL, that other states set the fallback, and that a null view is tolerated.